The response type that carries a guild's info and the caller's membership is called `ApiResponse3`, a name that says nothing about its contents. It is held and passed around by guild screens and listeners. Give it a name that describes what it holds, so guild code is easier to read and maintain, with no change in behaviour.

The guild activities and fragments (SearchGuildMemberActivityCoconut, the two PresidentCheckData activities, MyGuildHomeActivityPear, GuildAgencyV2Fragment and others) each keep a `guildBean` field typed as `ApiResponse3`. Listeners such as this MultiActionListener branch read it into a local and walk `getData()` and then `getMemberInfo()` to reach ids like the union id. The type is also put into intents and read back as a parcelable extra under the "guildBean" key. Because of the generic name, every reader has to look up what the class actually wraps. I am renaming the class to a descriptive name instead of adding a second wrapper type. A second type would mean converting at every boundary and would risk breaking the parcelable round trip.

The rename has to be done everywhere at once. That covers the class itself, the imports, the field declarations, the local variables in each listener, and the Kotlin `ApiResponse3::class.java` lookup in resolveUnionUid. Anything that still uses the old name will fail to compile. The parcel contents and the "guildBean" extra key stay the same, so intents go on working. The null-handling stays as it is. A test should check that a `guildBean` placed in an intent comes back with the same data.